The app flavor is hardcoded as the literal "teacher" in comparisons across the launch and live modules. As a result, the privacy URL, the user-info and version endpoints, and the relation-only live behaviour never follow the real build flavor. These choices should depend on the configured flavor.

In LauncherActivity, the TAG_PRIVACY branch compares "teacher" == "teacher". That is always true, so H5UrlConfig.getTeacherPrivacyUrl() is always picked and the parent URL can never be reached. The same literal pattern appears elsewhere. LaunchViewModelUserLoader and MainViewModelUpdateChecker do `when ("teacher")`. LiveActivity compares "teacher" against "relation", which makes handleVipPaid and refreshLiveState fixed at build time regardless of flavor. These are probably leftovers from inlining a flavor value. I want every comparison to read a build-time value instead: LaunchBuildConfig.FLAVOR_TEACHER for the launch module and LiveBuildConfig.FLAVOR_TEACHER for live. Each module reads its own generated config rather than depending on another module's.

I keep the comparison shapes the same, so only the left-hand side changes. One thing still needs a look. The constant's name suggests a fixed teacher value, so whether it really varies per flavor depends on the Gradle setup. The getMonitorList("teacher", …) argument in LiveActivity looks like an API parameter, and I leave it alone. A test should check that the privacy URL, the user-info endpoint and the version endpoint all follow the flavor value.